A shape track with a filter but no data set of its own still draws every location. The filter only decides which shapes get annotation text, so locations that fail it still show up as plain shapes. They should be hidden instead, the same way filtered-out shapes are dropped when the track has a data set. The filter then means the same thing in both cases.

In the shape-building loop, each location that is not already covered by previousLocations gets a TrackPoly appended to xyPolys straight away. When trackSettings.hasDataSet() is false, the filter check only controls whether annotation text goes on that poly. A location that fails the filter keeps a bare shape. The comment there says this is deliberate, but it does not match what happens when there is a data set: there, the data loops drop failing locations. So a filter produces different results depending on whether a data set is attached.

The smallest fix is to remove the poly I just appended when the filter fails in the no-data-set branch. The setup before it stays untouched. The alignment invariant between xyPolys and xyPolyIndex only applies when a data set exists, so removing polys here cannot break it. Still, I should reword both comments so they no longer say every shape is kept. An unfiltered track behaves as before. A test should build a filtered shape track with no data set, render the chart, and check that only the passing locations show up as annotation entities, with the failing one missing.